ConfigMBeanLoader no longer compiles after the change to RuntimeProperties.getRuntimeProperties(), because it still expects a RuntimeProperties back. The loader has to build again and keep reading the EAR name from the "earname" runtime property, both when it is constructed and when execute() runs without a config.

In two places, the constructor and the null-config branch of execute(), ConfigMBeanLoader stores the result of RuntimeProperties.getRuntimeProperties() in a local typed as RuntimeProperties and then calls getProperty("earname") on it. The accessor's declared return type is probably now plain java.util.Properties, so those assignments no longer type-check. I am declaring both locals as java.util.Properties and adding the import. I am not casting back to RuntimeProperties. The loader only needs getProperty, so depending on the general type is enough, and a cast could fail at runtime if the accessor returns some other Properties instance.

Nothing else changes. mEarFileName can still be null when "earname" is unset, and ConfigMBeanConfig is still given that value unchanged. Other callers of getRuntimeProperties() that still expect a RuntimeProperties need a look. A test should set "earname" and check that both the constructor and execute() pick it up. A second test should leave it unset and check that the loader is still built with a null EAR name.